Components that need to call the KIDT web service (the client type pl.kidt.KIDTWS) have no way to get it by injection, unlike the other external services already exposed to CDI. Make the configured KIDT client injectable, so the reporting features that depend on it can use it.

The Uslugi class bridges a Spring ClassPathXmlApplicationContext into CDI. It has one @Produces @Default method per external service client, such as the one that returns context.getBean(Poczta.class). The ports for BIG, ERIF and the rest are exposed this way. KIDTWS has no producer, so an @Inject KIDTWS point fails to resolve. The simplest fix that fits is another producer method, getKIDTWS, that looks the bean up by type, exactly like its neighbours. Then the client's endpoint and settings stay in the Spring XML, and no second way of building it appears.

The comment already there sets out the edge case. Lookup by type needs exactly one Spring bean of that type. If there are none, or two, Spring throws when the bean is injected, not at startup. So the Spring context XML probably needs a KIDTWS client definition added, and I still need to check that. A test should pin down that the producer returns the Spring-defined instance and that an injection point for KIDTWS resolves.